After a book cover finishes downloading, the follow-on download sometimes completes before the book record has been stored. Its completion handling then reads and counts against a stale or missing book. The book must be stored before that next download can start, so the counts come out right.

In the cover download completion path, the code saves the cover with BookCover.saveBookCover and then calls downloadFinished with the cover's file name. Only after that does it build the file URI, start a blurred Picasso fetch, and finally call Book.saveBook when the book is non-null. The next download is probably kicked off from downloadFinished, though that still needs a look. If so, the next download's completion can read the stored book before this save happens, and it counts on stale data. The Picasso fetch only warms the cache and does not depend on the book, so the save does not need to wait for it.

The fix is to move the null-checked Book.saveBook call to sit right after saveBookCover and before downloadFinished, with a comment explaining the ordering. Nothing else changes. A test should check that the book is persisted before downloadFinished fires, and that a null book is still skipped without error.